The search view model contract is being reshaped: state and results become accessor methods, and the state type on SearchViewModel2 is renamed. SearchActivity still uses the old property names and type, so it will not compile. The screen must keep working unchanged.

Today SearchActivity keeps the first non-null state in lastState, typed as SearchViewModel2.SearchState. It observes searchViewModel.state and searchViewModel.searchResults as Kotlin properties. The first state configures the search field, and later states only update the footer and the adapter keyword. The SearchViewModel interface is switching to getState() and getSearchResults() functions, and its state type becomes SearchViewModel2.State. Kotlin does not turn a Kotlin interface's get-functions into property syntax, so the activity has to call the functions directly.

I only change what the activity touches: the type of lastState and the two observe call sites. The observer bodies stay as they are. The emitted types lose their inner nullability, so the `?.let` guards become redundant but harmless. I keep them to avoid touching behaviour. Other implementers of SearchViewModel and any other users of SearchState still need a look. A test should check that only the first state sets up the field and that results still reach the adapter.